The auth SDK's suspend-lambda effect classes, starting with the password-create analytics sender, still depend on local placeholder types in the `unnamed` package for continuations, two-argument functions and result unwrapping. They should use the standard Kotlin ones instead. Until then, these classes don't line up with code that works with real Kotlin coroutines and function types. Every screen's effect class should be moved over together, so the auth flow uses one consistent set of coroutine types. Each effect's behaviour must stay exactly as it is.

ProcessTypeEventSender is a two-argument suspend block. Its `create` builds a fresh instance around the given continuation. `invoke` ignores its first argument, casts the second to a continuation and runs `invokeSuspend`. `invokeSuspend` rethrows a failed resume value, sends a single SendAnalyticsForScreen carrying `route.getProcessType()` through `model.actions.trySendEvent`, and returns `Unit.INSTANCE`. All of this is typed against `unnamed.Continuation2`, `unnamed.Function2` and `unnamed.ResultKt2`, even though `kotlin.Unit` is already the real one. The class therefore sits in a parallel type world. Anything that hands it a genuine `kotlin.coroutines.Continuation` or expects a `kotlin.jvm.functions.Function2` won't match.

I'll point the imports at `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`, and update the constructor, the `create` signature, the cast in `invoke` and the `throwOnFailure` call to match. I could instead keep the placeholders and bridge them with adapters, but that keeps two continuation types alive and makes every call site convert. A straight swap is simpler. Control flow stays the same: the same event is sent once per run, and failures are still rethrown before sending.

SuspendLambda2 stays as it is. Its constructor and `create` contract probably need to accept the Kotlin Continuation for this to compile, so I need to check it. The sibling effects (SendProcessTypeEvent, ForcedRegistrationEffect, SendEmailConfirmEffect, AccessTokenCheckHandler and others) get the same treatment at the same time. A test should invoke the block with a real continuation and confirm exactly one SendAnalyticsForScreen with the route's process type. It should also confirm that a failure result throws without sending anything.